Under Robolectric, the application cannot find its own process name. The host has no /proc entry for the app's pid, so the lookup returns null and the app misjudges which process it is in. On API 28 and later, the process name should come from Android instead.

The process-name helper reads a line, which probably comes from the /proc cmdline of the current pid, and trims it if it is non-empty. If anything throws, it prints the stack trace, closes the reader in finally and returns null. On a device that works. Under Robolectric the pid usually has no matching /proc entry, so the read fails and every caller gets null. Callers probably compare the result with the package name to decide main-process setup, so that setup is skipped. A job test that only calls RuntimeEnvironment.getApplication() without faking a named process hits this path.

I keep the /proc read as the first choice, since it is what runs on devices. Only the final return changes: on SDK_INT at or above P, it returns Application.getProcessName(), and below that it still returns null. An empty line read successfully is still returned as is and does not fall through, so I update the comment to match. I need to confirm that Build and Application are imported. A test should start the application under Robolectric with no faked pid and check that main-process initialisation still runs.